The preference helpers for storing ints and strings carry an unexplained "2" suffix (putInt2, putString2). Nothing in the code says what the suffix means, so callers may look for a second variant that does not exist. The helpers should have plain names, and every caller should use them.

In PreferenceUtil, putInt2 and putString2 both open the named SharedPreferences in MODE_PRIVATE and write through a synchronous commit(). The suffix does not mark any difference between them, and there is no other variant of either helper. Why the names carry it is unclear. In SettingsPresenter, the callers store music_bg_switch, music_bg_switch_index and music_lrc_canvas. Elsewhere there are musiclist_index and music_language, in the Kotlin player list view, WelcomeActivity and the tests.

I will rename the two helpers to putInt and putString and keep their signatures and the commit() behaviour as they are. I will also update the doc comment that refers to putInt2, and change every call site in the same step. Keeping deprecated aliases would only keep the confusing names around. Other callers may exist in files I haven't opened yet, so I still need to search the project and confirm that it compiles. The existing tests that write music_language should go on passing, which shows the written values still land in the same file under the same keys.